On the electronic request screen, if I submit a second request number before the answer for the first one has come back, the result is wrong. The late answer's items stay in the shared list, so the second number can show the first one's status. It can also skip the lookup by number when it is not found locally. Answers that arrive after the screen has closed can also crash the app. Each submitted number should show its own status, and a late answer for a closed screen should be dropped without crashing.

Today a submit clears the result text and `allRequestItems`, reads the number once, and starts the local lookup. On success, the local callback appends the parsed items and tests `allRequestItems.size > 0`. It then decides approved or pending from `allRequestItems[0].ministryNumber`. If nothing was added, it falls through to the lookup by number. That second callback does the same: it appends, tests the size against zero, reads index 0, and otherwise shows "not found". Both rely on the comment at submit time: clearing first means index 0 belongs to this lookup.

That assumption breaks as soon as an earlier lookup is still in flight. The sequence that hurts is this. I submit one number, then submit another before its local answer arrives. The clear runs, then the first answer lands and appends its items. When the second number's local answer comes back empty, the list is already non-empty. So the size check passes, index 0 shows the first number's status, and the lookup by number for the second number never starts. Each callback already computes `val index = allRequestItems.size` before appending but never uses it.

So I make each callback judge only its own answer. It checks `allRequestItems.size > index` instead of `> 0`, and reads `allRequestItems[index]` for the approved test. A local answer that adds nothing then correctly falls through to the lookup by number, whatever an older answer left behind. I prefer this to tagging lookups with a generation counter or cancelling the earlier request. It uses what the code already computes, and it keeps the shared list as it is. The comments at both callbacks and at the clear need rewording. Index 0 is no longer guaranteed to be this lookup's, and each callback reads from its own index. One thing stays open: an older answer can still write its own status into `tvResult` after the newer submit. I am not claiming this ordering is solved. The fix only stops the newer lookup from using the older one's data.

The second problem is lifetime. The progress bar hide already sits in a try/catch around `activity!!`. The `requireView()` calls that set `tvResult` do not, so an answer arriving after the fragment's view is destroyed throws. I wrap the status text writes in both callbacks in try/catch and print the stack trace, the same way the progress bar hide is handled. In the by-number callback the "not found" branch moves inside the same guard. The later try block that follows is unchanged.

Tests should pin both cases down. In the first, I submit one number and wait until the local lookup has been called. Then I submit a second number that is pending and only found by number. The result text must become the pending message, and the by-number service must have been called exactly once, with the second number. In the second, I open the screen, submit, and destroy the activity, once for a locally found number and once for one needing the by-number lookup. I then wait for the by-number call and idle the main looper. The test passes if nothing throws.